The key handler that opens a codex screen from a container screen stores the stack taken from the slot under the mouse in a local called `held`. That name is misleading. The stack is whatever the cursor hovers over, not what the player holds in hand or carries on the cursor. Anyone reading or changing this handler could easily think it acts on the main-hand item. The local should be named for what it actually is. Behaviour must not change at all: the same screens open under the same conditions.

In the container branch, the handler takes `container.getSlotUnderMouse()`. If a slot exists, it reads that slot's item through `m_7993_()`; otherwise it falls back to `ItemStack.f_41583_`. It returns null early when the stack is empty (`m_41619_()`) and checks whether the stack's item (`m_41720_()`) is an `ICodex`. The stack is then passed to each screen it opens: `ArmorCodexInventoryScreen`, `CuriosCodexInventoryScreen`, `WeaponCodexInventoryScreen` and `ItemCodexInventoryScreen`. The value is clearly the hovered slot's contents, yet the local is called `held`. Minecraft code often uses that word for the main-hand stack or the carried cursor stack. The name misleads, and that is the whole problem.

I'm renaming the local to `hovered` and updating every use: the empty check, the `instanceof ICodex` test, and the four screen constructor calls. I considered two alternatives. I could leave the name and add a comment, but a comment doesn't fix the confusion at each use further down the method. I could rename the constructor parameters in the screen classes too, but that reaches into other files for no functional gain. I'm keeping this to one local in one method.

I'm leaving the rest of the branch untouched. That includes the sequential, non-else-if checks the existing comment describes. When an item matches more than one interface, the later `m_91152_` call still wins. The same goes for the `isCurios` and `curiosSlot()` "null" guards and the `codexKeyVisibility` and `activeScreenClass` assignments. Since this is only a rename inside the method, no callers or other files need to change. I do need to make sure every occurrence is replaced. Otherwise compilation fails, or a different `held` elsewhere in the method could be picked up by mistake, so I'll check the full method for any other use of that name.

No new test is really needed for a pure rename. If there is coverage of this handler, it should still show the same behaviour. Hovering an empty slot, or no slot, returns null. Hovering a non-codex item does nothing. Hovering each codex type opens the matching screen with the hovered stack.